SelectorMapper no longer builds. Several of its branches depend on names that nothing in the build provides: MappingScope, HeaderPair, AppHelpers.fromContext, createDataStore, and the location keys on DiscoverKeys. As a result, the whole file, and everything that depends on it, fails to compile. I want SelectorMapper to compile again while the other mapping kinds keep working exactly as they do now. The code for the affected kinds must not be lost, so it can be brought back once its dependencies exist. If one of those kinds is used in the meantime, it should fail loudly and clearly rather than quietly misbehave.

SelectorMapper.invoke switches on an integer kind. Most arms are small: trimming or blank-checking strings, reading season and episode off a Video, setting explicitNulls on a JsonBuilder, and turning a CorruptionException into emptyPreferences(). Seven arms reach outside that set. Kind 0 casts to MappingScope. Kind 3 URL-encodes a map entry, swapping "+" for "%20". Kind 4 formats a HeaderPair as "name: value". Kind 13 calls AppHelpers.fromContext. Kind 21 calls createDataStore. Kinds 25 and 26 resolve a DiscoverLocation from DiscoverKeys.locationKey and preferredLocationKey, falling back to IN_SEARCH. None of those symbols resolve, so the file cannot compile.

The easiest fix would be to delete those arms. I reject that because the `else` branch casts its input to CorruptionException. Those kinds would then drop into it, and every one except kind 21, whose input is already a CorruptionException, would throw a confusing ClassCastException. In the worst case it would log a corruption that never happened. Instead, I give kinds 0, 3, 4, 13, 21, 25 and 26 one explicit arm that calls TODO with the kind in its message. Anyone who hits one then gets a NotImplementedError that names the kind, not a misleading cast failure. I keep the original bodies verbatim in a separate file under the same package, written as an extension on SelectorMapper that returns the same when-expression. That file stays out of the build, so it does not reintroduce the missing references. Restoring the arms later then becomes a move, not a rewrite. The comments are also kept, including the "a b" becomes "a%20b" note and the OFF-counts-as-unset rule for kind 26.

Inside SelectorMapper itself I also drop the imports that only those arms used: HeaderPair and createDataStore. The imports the remaining code still needs, such as DiscoverKeys and DiscoverLocation, stay in place for now. It is probably worth checking afterwards whether any of them are now unused. The arms I keep are untouched: 1, 2, 5 through the JsonBuilder kinds, 22 and 24's empty-preferences handling, 27, 28 and the logging `else`.

The same problem exists in ListMapper. Its kinds 2, 3, 6 and the final branch need TitleEntry and CatalogKt.buildItemKey. Those get the same treatment: the bodies go into a set-aside file, and an `else` arm calls TODO. I should still check who constructs SelectorMapper with the affected kinds. Those call sites will now throw at runtime instead of failing to compile, so I need to know whether any of them run at startup.

A test should cover the surviving behaviour. Kind 1 trims, kind 2 rejects blank strings, kinds 27 and 28 pass through a string and test its length, and a CorruptionException sent to the `else` kind gives empty preferences. The test should also assert that each of kinds 0, 3, 4, 13, 21, 25 and 26 throws NotImplementedError whose message contains the kind number, and not a ClassCastException.